Tracks that exist only on the backend do not come back properly on a phone that lacks their files, for example after the local files are deleted and the user logs in again. The tracks should be downloaded back to their usual local paths, be findable by those paths, and show up in the track list. Opening one should draw the same map as before, so a track of two fixes shows as a line. This matters because users expect their recorded rides to survive a reinstall or a cleared phone. The page tests should cover this case.

The existing test records one track, waits for it to sync, then checks the list and the detail page, including two overlays on the map: the start marker and the line. It never covers the case where the file is missing locally and has to come back from the backend. When I follow that path in TrackControl, several things break. downloadTrack passes the bare header name, not a local file path, as the download target. FileResourcePool records the caller's path in pendingPaths, not the client's mLocalResource. TrackFileDownloader adds the downloaded track to localTrackKeys but, as its own comment admits, never puts it into tracksByKey. So after a re-login, getTrack on the old path returns null even though the list might show the row.

There is a second problem specific to short tracks. updateTrackStats increments pointCount only when there is a previous point, so the first fix is never counted and a two-fix track is stored with a count of one. Locally this goes unnoticed, but reading the file back probably relies on that count. A downloaded two-fix track would then come back as a single point, with no line on the map.

My fixes stay inside the existing flow and do not add a separate restore mechanism. downloadTrack will target getTrackFilePath of the header name, so the file lands where it was originally written. The pool will remember the client's mLocalResource. The downloader will register the track in tracksByKey next to localTrackKeys, and tracksByKey becomes package-visible so it can. updateTrackStats will count every point and leave the distance, time and elevation updates behind the previous-point check. The doc comment needs rewording to say that the first point changes only the count.

For the test, I first move the recording code into a helper that takes the number of fixes, keeping the ten-minute backdating and the 0.01-degree latitude steps. The first scenario stays the same but uses the helper. Then I record a second track with exactly two fixes, the smallest case that still draws a line and the one the old counting got wrong. I wait for it to sync, delete both local files, log out through Session, and log back in.

The wait condition pins down the key point: getTrack on both original paths must return non-null. That proves the downloads land at the same paths and are registered in tracksByKey. After that, the list must show two rows. Clicking the row at the index of the second track in getLocalTrackKeys must open a detail page with two overlays, which proves both fixes were read back.